In the find/information detail screen, the field holding the current article's id is named informationCommentId. It never holds a comment id: it is filled from the find, search or info bean or from a bare id, and then sent as the article id to the detail and collection endpoints. The id-parsing block for activity links also uses opaque names like interA, TS, T and fristA. These names mislead anyone reading or changing the screen. Rename them to say what they hold, with no change in behaviour, to match the naming being tidied in the related screens.

Right now FindDetailActivity keeps a field called informationCommentId. Collect() and FindDeatil() each choose its value from findBean, then searchBean, then infoMartion, then the bare id when it is not -1. Collect() sends it as the "informationId" parameter to the collection endpoint. FindDeatil() sends it as "id" to the detail endpoint, along with userInfo.getId(). Nothing about it touches comments, so the name is simply wrong. Someone reading the code could easily think there is a separate comment id being tracked. Renaming it to informationId makes it match the request parameter it feeds and the getInformationId() accessor on InfoMartion.

The URL-override block that opens HuodongActivity is the other unclear spot. It finds the first "=", takes the text after it up to the first "&" (or to the end of the string), parses that as an int and puts it under "JPItemId". The locals interA, TS, T and fristA say nothing about this. I want eqIndex, idText, activityId and ampIndex so the block reads like its comment. I'm keeping the parsing logic exactly as it is. It still uses the first "=" wherever it falls, and a non-numeric value still throws NumberFormatException. Fixing those is a separate decision and shouldn't be hidden inside a rename.

I could pull the repeated id-selection chain into a helper, since Collect() and FindDeatil() duplicate it. That would be a real refactor, though, and the ordering and fallthrough matter. With no source set, the field keeps its previous value, which is 0 on first use. The comment in Collect() documents that. I'll leave the structure alone and only change the name, including where that comment mentions the field. The "JPItemId" bundle key and the request parameter names must not change, because other screens and the server depend on them.

The field is probably package-private, so I need to search the project for any outside references to informationCommentId before renaming. This goes along with similar tidying elsewhere. IntelFindActivity gets the same field rename, and its martion becomes infoMartion. There are also small local renames in SearchActivity and FindMoreActivity. Together these keep the screens consistent.

Since behaviour should not change, a test should check that. For a URL like "activityDetail.html?id=42&x=1", the bundle passed to HuodongActivity should hold 42 under "JPItemId". Without an "&", the whole tail after "=" should be parsed. Collect() and FindDeatil() should send the findBean id first when it is present, then fall back to searchBean, infoMartion, and finally the bare id. The parameter names should stay "informationId" and "id".